The type-group list fragment uses a raw ArrayList accessor for its chapter list, so every caller casts each element to Chapter by hand. It also passes the chapter index to the detail screen under a hardcoded string key that the receiving activity has to match by eye. I want the list typed, the casts gone, and the intent key shared with the detail activity so the two sides cannot drift apart.

Right now the static getTypes(TypeGroupFragment) returns a raw ArrayList. Both the item click listener and the adapter's getView cast the result of get(...) to Chapter. The click handler builds an Intent for TypeDetailActivity and puts the chapter index under the literal "Type". If the receiving side reads a differently spelled key, the extra is silently missing. I want the accessor to return ArrayList<Chapter> so the compiler checks element types and the casts can go. This assumes the types field itself holds Chapter objects, which I still need to confirm; if it is declared raw, it should be parameterized too.

For the key, I'd rather reference a constant on TypeDetailActivity, TYPE_EXTRA, than keep the string in the fragment. The receiver owns the contract, so it should own the key. That means TypeDetailActivity has to declare the constant and read the extra through it. The value should probably stay "Type" so nothing that reads the extra changes behaviour.

The sibling fragments need the same treatment: WrongGroupFragment with WrongQuestionSet and WrongDetailActivity, and PagerListFragment with ExamYear and ExamPaper. The position-minus-one header offset and the VIP gating stay as they are. A test should check that tapping the first row launches TypeDetailActivity with the first chapter's index under the shared key.